The login tests share their user steps in an awkward way. Typing into a field, making a unique account name, and getting from the login choice to the cloud login screen all live as static helpers inside the cloud-login test class. The find-password, register and QQ-login tests reach into that class for them. So one job's test file works as a library for the others, and every new test of another job would have to do the same. I want these shared steps in one neutral, shared place. Every test should behave exactly as it does today.

Today FindPasswordTest statically imports CloudLoginTest.type and calls CloudLoginTest.openCloudLogin and CloudLoginTest.unique. RegisterTest does the same and also borrows CloudLoginTest.RANDOM for uniqueMobile. QqLoginTest uses CloudLoginTest.unique. CloudLoginTest is meant to be "Job 4", cloud login by name and password. Yet it also carries RANDOM, unique, type, openCloudLogin and typeAndLogin for everyone. That coupling is the problem: the login-by-name test class can't be reshaped without breaking the find-password and register tests.

I'm moving the shared steps into a class in the top-level test package, next to AppHost, described as the user's steps that several jobs' tests share. It takes over RANDOM, unique, openCloudLogin and typeAndLogin. The typing step is different. It is something the user does on the running app, like click, back, waitFor and runUntil, which the tests already call on the host. So I want it to read as host.type(screen, id, text), and AppHost needs that method. I'll check its exact signature against what the tests pass: an activity, a view id and a string. The other option was a static type in the shared class, which keeps the static-import style. But then typing would be split off from the host calls it always sits next to.

In FindPasswordTest the change is mechanical. The static import of CloudLoginTest.type goes away and the shared class is imported instead. openFindPassword falls back to the shared openCloudLogin when the top activity isn't already a LoginYdtActivity. getCode and both test methods call host.type for the account name, authcode and password fields. The unique names ("fp", "nobody", "fe") come from the shared unique. RegisterTest.uniqueMobile stays in RegisterTest, and FindPasswordTest still calls it. Only its random source moves.

The behaviour has to carry over exactly. The old type calls requestFocus on the EditText before setText. Some screens may react to focus or text changes, for example the reset_password checks that produce get_authcode_first and register_password_too_short. So host.type must keep that order. unique must keep its form: the prefix plus Integer.toHexString(0x10000000 | RANDOM.nextInt(0x10000000)). That always gives eight hex characters, because the 0x10000000 bit is forced on. This matters where unique("") is used as a device serial in CloudLoginTest. It also keeps names apart across tests that share one cloud server. Since RegisterTest needs the RANDOM field from outside its own package, the field has to be reachable from the login package.

Everything else that used the old helpers has to change at the same time, or the build breaks. CloudLoginTest loses its helpers and its now-unused Random and Activity imports, and calls the shared versions. RegisterTest and QqLoginTest switch over too. Any further test that reached into CloudLoginTest needs a search before I'm done. I'd expect screen-level steps beyond login, such as devices and channels, to gather in the same shared class later. For this change, though, I only move what already exists.

No new assertions are needed. The existing ones should pin down the refactor. The find-password flow must still reach MainActivity with the right account. The malformed names ("18,12345678", "1x", "a@b") must still give input_correct_name. An unknown account must still give the -1001 message with no code sent. The e-mail fallback, the short-password toast and the -4003 wrong-code error must also stay the same. If all of these pass unchanged, the steps behave as before.